Some local variable names in the furniture block classes make the code harder to follow than it needs to be. In the modern sliding door block, the map picked from HALF and OPEN for the shape lookup is called `col`. The boolean that records which side of the block centre the player clicked during placement is called `flag`. Neither name says what the value means, and the placement comment has to explain `flag` on its own. I'd like these renamed so the intent is readable from the names, with gameplay exactly the same.

In the shape method, the door reads OPEN and HALF, picks one of four direction-keyed maps (TOP, TOP_OPENED, BOTTOM, BOTTOM_OPENED), and returns the entry for DIRECTION. The local holding that map is called `col`. In placement, the code takes the hit position relative to the block (x, z) and the facing's step values. It then computes a boolean that is true when the click lands on the far side of the centre for that facing. If it is true, DIRECTION becomes the opposite of facing. That boolean is called `flag`. Nothing is broken. The problem is that `col` hints at "collision", which is misleading for a map of shapes, and `flag` says nothing at all.

I'll rename `col` to `shapes` and `flag` to `hitOppositeSide`. I'll also reword the placement comment so it names the variable and still gives its worked example: stepX = -1 with z = 0.3 gives true, while z = 0.7 keeps facing. I considered inlining the boolean into the DIRECTION expression. That would make an already long return line unreadable and lose the place to hang the comment, so a named local stays.

These are pure local renames. Each new name must replace every use in its method, including the final `get` and the ternary in the `m_61124_` chain, or the code won't compile. There are no behavioural edge cases. The conditions with their 0.5 thresholds and the powered check on pos and the position above stay as they are. Other classes get the same treatment (`base_state`, `blow`, `state2`/`pos2`), so I'll keep the naming style consistent. A test only needs to confirm that placement on either side of the centre still yields the same DIRECTION, OPEN and POWERED values as before, and that shapes for each half/open/direction combination are unchanged.